The morph-button color holder still refers to the opaque `g00.k_2` marker type and imports `ComposerKt` from `androidx.compose.runtime`. Other modules have already moved to the standard Kotlin types and the `compat.runtime` helpers. It should match them, so that call sites resolve the same types everywhere and the code stays readable.

Today `MorphStateIconColors` has a synthetic six-argument constructor and a `Companion(k_2 marker)` constructor. Both take a `g00.k_2` marker that is never used and just delegate to the plain constructor. It also pulls `ComposerKt` from `androidx.compose.runtime`. Elsewhere these markers are now typed as `kotlin.jvm.internal.DefaultConstructorMarker`, and the runtime helpers come from `compat.runtime`, as in `DiskCache`, `OrderPayViewModel` and `MorphStateIconKt`. If this class is left behind, callers that now pass a `DefaultConstructorMarker` probably won't find a matching overload.

I'll switch the import and the parameter types to `DefaultConstructorMarker`, and point `ComposerKt` at `compat.runtime`. The constructor bodies stay the same: the marker is still ignored, and all five colors go to the plain constructor. I'm not adding a bridging overload that keeps `k_2`, because that would keep the opaque name around. I still need to check for remaining `k_2` users and confirm that `compat.runtime.ComposerKt` exposes what this file calls. A compile check plus building colors through both constructors, with equal results, pins it down.